When the KPI algorithm editor reformats its text, two things go wrong. A caret position past the end of the rebuilt text makes the caret restore throw. A token that is both a known variable and a known function name appears twice in the editor. The caret should land at the end of the text instead, and such a token should appear once, styled as a variable.

The Runnable in the editor saves the caret position, calls formatText(), and restores the caret only if the saved value is above 0. The existing comment already admits that a caret beyond the rebuilt text makes setCaretPosition throw. That can happen when formatting shortens the document. I'll clamp the saved position with Math.min against editorpane.getDocument().getLength() before the restore. Clamping keeps the user near where they were, which is better than catching the exception or dropping the restore. Position 0 is still never restored.

In formatText(), each token from TextSplitHelper.split is checked against the variable set and then, separately, against getFunctionSet(). A token in both sets is inserted twice, once per style, so the text is corrupted. Changing the function check to an else-if makes the variable style win and inserts the token once. I'll update both comments to match. Tests should cover three cases: a name in both sets appears once in variable style, a function-only name still gets the forest-green style, and a caret past the new length ends at the document end without throwing.